Several fragments in the TV player UI use placeholder-style variable names: numbered suffixes like a second layout manager, a third recycler view or a "1" recycler, and generic names like a "return id" or "itemMd". In the episode-selection fragment, the horizontal layout manager for the episode list has a name that says nothing about its role. The eSelectedPage local is also unclear. These names make the focus and scroll logic hard to follow and easy to misread. They should be replaced with names that describe what each value is. Behaviour must not change at all.

In the episode fragment, layoutManager2 is the LinearLayoutManager that the setup code creates, sets to HORIZONTAL and installs on episodeRecycler. After that it is read in several places. updateEpisodeTips uses it to decide whether the left and right choose-tips show, based on whether the first visible item is position 0 and the last visible item is the adapter's final item. restoreFocus uses it to get the position of the focused child and, from a global-layout listener, to find the view at that position again. The choose-key listener's onUpKey uses it to report whether a smooth scroll is in progress. The "2" suffix tells a reader nothing. It even suggests a first manager that this field is paired with, and the fields here don't show one.

The real problem is readability. There is no functional bug. Since the field belongs to episodeRecycler, episodeLayoutManager is the natural name, and it pairs clearly with the recycler it drives. I'm keeping the field's type, its visibility and every call on it exactly as they are. Only the identifier changes.

In the block that syncs the quick-choose header to the current episode, the local eSelectedPage holds countPages(episode.getIndex()). Its value sets pageSize to ten times the page count, raised to at least 100, and minus one it gives the index passed to mQuickChooseView.selectPosition. episodePage says what it is, the page the episode falls on, with less noise. The arithmetic and the 100 floor stay the same.

I considered going further: pulling the tip-visibility logic into a helper, or replacing the anonymous onUpKey listener. The code invites both. But mixing structural edits into a rename makes review harder and risks changing focus behaviour on TV remotes, which is hard to check by eye. So this is a pure rename. The same kind of cleanup goes into the sibling fragments in the same pass: relation, live channel, channel detail, settings and home. That keeps the naming consistent across the player and home screens.

Edge cases matter only in that every reference has to be caught. That includes the null check in onUpKey, which reads the field from inside an anonymous inner class, and the use inside the ViewTreeObserver callback in restoreFocus. A missed reference in either place would fail to compile and could not misbehave silently. The compiler is therefore the main safety net. I'll still search the file for any remaining "layoutManager2" text, including comments. Because the field is private, nothing outside the class should be affected, though a quick project-wide search costs little.

No new test logic is needed, since behaviour is unchanged. Existing coverage should still pass: episode focus being restored after a data reload, the left and right tips hiding at the list ends and when the recycler lacks focus, and the up key being swallowed during a smooth scroll. If there is an instrumentation test for the quick-choose selection, it should still show page selection at countPages(index) minus one.